The shared text-change listener that many input fields use is named `m2_2`, and that name says nothing about what it does. This fragment's OTP field, and many other screens, use it. Give it a descriptive name so readers can tell what each call site is attaching.

In this fragment, the OTP EditText gets a focus listener, then a text watcher built as `new m2_2(this, 9)`, then the confirm button's click listener. The same class appears in the funds amount, quick deposit, chips transfer, registration phone, search, bet code and plus/minus count views. Each of those passes its owner and a different integer, so it is probably one watcher class that dispatches on that number. The name `m2_2` is unclear and hides this shared role. I'm naming it `SharedTextWatcher` rather than splitting it per screen, because splitting would change behaviour and touch the dispatch logic.

This is a pure rename. The constructor arguments (this, 9) stay exactly as they are, and so do the other listeners. Every import and every use has to move together, including the typed fields in `GlobalSearchFragment` and `JalveDorDialog`, or the build breaks. A test should confirm that typing in the OTP field still triggers the same handler as before.